The app has no way to work out the signed-in user's store. It should use the store saved in the user's shop profile first, then the one nearest the user's location, then the shop's default. Choosing a store in the app should save it back to the profile, so every screen shows the same store and the choice persists.

Right now CoreModule already provides a UserAddressInteractorImpl built from the Retrofit instance, and StoreRepository and CheckoutStore are imported there. Nothing in it exposes the profile endpoint, keeps a shared profile state, or supplies a store-choice interactor. Other parts of the graph have to be able to ask for both the user store interactor and the consents interactor, so CoreComponent needs accessors for them.

In CoreModule I will provide ProfileApi from Retrofit, following the pattern used for the address API. I will also provide a singleton CheckoutStore<SelectedStore> that starts as SelectedStore(null), which means no store until a profile loads. ConsentsInteractor fills that store and UserStoreInteractorImpl reads it. Both must get the same instance, so it has to be a singleton and not something each class builds for itself. UserStoreInteractor is bound as a singleton to UserStoreInteractorImpl with the repository, consents interactor, settings and that store. Signed-out users have no profile, so fetchSelectedStore returns null for them. A test should check the order: the shop's first store with no location, the Kaunas store near Kaunas, and after updateStoreId(3) the store 3, which a forced profile fetch should also report.